In the JumpMain menu setup, the local variable for the help button is named btn_credits even though it holds R.id.Button_HELP. The name misleads anyone reading the menu wiring. It should be named for the button it actually holds, without changing behaviour.

In JumpMain, the onCreate-style setup looks up each menu button and registers the activity as its click listener. One local is called btn_credits but is assigned findViewById(R.id.Button_HELP). That reads like a leftover from a credits button and suggests a wiring mistake where there is none. The fix is to rename the local to btn_help so it matches its neighbours: btn_highScore, btn_moreGames and btn_back are each named after their IDs. I am leaving the resource ID and the click handling alone. The onClick dispatch keys on view IDs, not variable names, so nothing else in the class should need to change, though I'll confirm no other reference uses the old name.

This is part of a wider naming cleanup. In Jump, test becomes gameView, and in HighScore, miKnow_ListAdapter becomes scoreListAdapter. gameview's template_x becomes speedX, and statusview's liftStatus becomes lifeStatus. No test can pin down a local rename beyond checking that it compiles and that the help button still responds.